Several private members of GameEngine have names that do not say what they are for, and this slows down anyone reading the save and device-profile code. The boolean musicOn2 has nothing to do with music: it holds the device table's force-power-of-two setting. The two save routines are told apart only by the numbers 2 and 3, which hides that one records the current position data and the other records per-stage results. A comment also mentions a menuTable2 that does not exist. Please give these clear names and fix the comment. Behaviour must not change.

Right now `musicOn2` is a private static boolean. `loadSpriteSheet` sets it from `deviceTable[row][2].equals("true")` next to `needsOptimize`. It goes into the debug string under the label "isNeedToForcePow2" and is then copied into `FeatureFlags.forcePow2`. So its real meaning is "force power-of-two textures for this device profile", and the "music" in the name is simply wrong. It has one other reader: the dialog-answer path, where every mode except 8 restores `FeatureFlags.promptFlag` from it. The comment there names the field, so the comment has to follow the rename.

The two save routines are just as unclear. `saveProgress2` loads the "THOR_THE_DARK_WORLD" record, sets `dialogOpen`, and writes values as big-endian bytes. Its doc comment covers the byte layout, health values and `progressSaved`. The slider handlers call it after `setVolume`, `moveDirection` or `handleKey`, and `drawResultText(posY, posX)`, so it is what saves the current position state. `saveProgress3` is commented as writing per-stage results. It stores `defeatedCount` into `itemValues[stage]` and elapsed time divided by 1000. Three result screens call it: one at `mapFrameId(gameMode, 22)`, one at `mapFrameId(gameMode, 36)`, and the phase-4 tally just before `addCoins(entryTargets[4])`. The numbers 2 and 3 tell a reader none of this. I'll use `savePosition` and `saveStageResults`, and `forcePowerOfTwo` for the flag, which matches `FeatureFlags.forcePow2` and the log label.

I also considered merging the two save methods into one with a mode argument, since both write into the same record. I'm not doing that. They write different data, their callers are in different contexts, and a merge would change behaviour in a refactor that is meant to change nothing. I'm also not touching the `promptFlag` restoration that reads the renamed field. It is odd for a texture flag to feed a prompt flag, but changing it is a separate question. The rename keeps that behaviour exactly as it is.

All three members are private static, so every reference lives in this class. I need to update each call site. `savePosition` is called in two slider blocks near line 5800, one more near 5900, and the matching three near 9600 to 9740. `saveStageResults` has its three callers. The field is read and written in `loadSpriteSheet` and read in the dialog path. In the `loadSpriteSheet` comment, `menuTable2` becomes `menuTable`, because the loop right below it iterates `menuTable`. I'll leave the logged text "isNeedToForcePow2" alone, since it is a string and not an identifier. I should still search the project for the old names, in case anything reaches these members by string.

On edge cases, none of the saved byte layouts, record names or orderings change. The "byte 17 is always written as 1" note and the `stage` range of 0 to 10 stay true as written. The order of the phase-4 save against the coin award also stays the same. The existing comment says coins are credited before the rows count up, and the call sits right before `addCoins`.

For testing, the main check is that the code compiles with no reference left to the old names. Beyond that, a regression test should capture the "THOR_THE_DARK_WORLD" record bytes after moving a slider and after finishing a stage, and confirm they match the previous output. It should also assert that `FeatureFlags.forcePow2` still follows the device table's third column for a matched profile. Finally, it should check that `promptFlag` after an answered dialog outside mode 8 still equals that same value.